Logging across the app goes through a class named `LogUtil2`, while some code apparently expects the plain `LogUtil` name. ReflectUtils and its sibling classes should log through `app.blur.LogUtil` instead. One consistent logging entry point keeps the code readable and avoids confusion over which helper to call. Every message, tag and log level should stay exactly as it is.

Today ReflectUtils reports failures through `LogUtil2.logInfo`. In the invoke path this covers an IllegalAccessException, where the class's simple name is logged before the Huawei NoExtAPIException check, and an InvocationTargetException, where the cause and method name are logged. In the method lookup it covers SecurityException and NoSuchMethodException. Other classes (EpisodeAdapter, LiveDetailHelper, SongListAdapter, EpgContentStore) use the same helper through `logTrace`, `logInfo` and `logWarning`. The goal is a single logging name, so every call site moves to `LogUtil` with the same method, tag and message. I keep each call's level as it is rather than merging levels.

The switch is mechanical. `LogUtil` must offer `logInfo`, `logTrace` and `logWarning` with the same signatures. I still need to check that it exists in `app.blur`, and whether `LogUtil2` itself is dropped or kept. Where a file imports `app.blur.LogUtil2`, the import must change as well. ReflectUtils has no import in the hunks I'm changing, so I should check whether it needs one or already shares the `app.blur` package. The exception flow must stay identical: the UnsupportedOperationException throws still happen after logging. The compiler will catch any leftover `LogUtil2` reference, and a quick test that a missing method still returns null is enough.